The gallery generator no longer fits the feature-module contract that the other generation features (podcast, slides) now share. Its overrides still use older names and signatures: extra parameter objects, a nullable title, a non-suspending parse and progress check, and a different analytics event type. So the document screen cannot drive gallery generation the way it drives the other features. Gallery should plug into that shared flow (guide, loading, success and error states) without any change to what it does for users: the same inputs, results, analytics and error text.

GalleryGenerator implements FeatureModule, but its overrides follow an older shape. It has generate and buildResult, which takes a ResultParam. It has parseItem, which takes a callback that its own comment says is unused. It has restoreItem, setItem, setTitle with a nullable title, and getResultItem. The four composables are ActionContent, GuidePage, ErrorContent and ContentView. It also has getProgressValue with a ProgressParam, getGuideText, logEvent taking an AnalyticsEvent consumer, and getErrorText. The shared interface that DocumentViewModel and ViewModelScreens rely on now names these differently. PodcastGenerator2 and SlideFeature are already being moved onto it, so gallery is the one left out of step.

I want to keep each method body as it is and only change what the class exposes. generate becomes createSession and still delegates to generateJob. buildResult becomes getDocumentPath and drops the ResultParam. I need to confirm the remaining body never reads that parameter. parseItem becomes a suspending loadResult with no callback, which costs nothing because the callback was never used, and bad JSON still gives null. restoreItem becomes restoreSession, setItem becomes applyResult, getResultItem becomes fetchResult, getGuideText becomes panelText and getErrorText becomes describeError. getProgressValue becomes a suspending checkStatus without the ProgressParam. logEvent becomes submitRequest taking an EventBuilder consumer, and the page and fileFormat parameters stay as they are.

The composables need care, because the interface ties them to states rather than to what they look like. State 1 (guide) is showToolbar, so GuidePage's body goes there. State 2 (loading) is showTopSection, which takes ActionContent's body. State 3 (success) is showFooter, which takes ContentView with its FeatureStatusDialog. State 4 (error) is showActionButton, which takes ErrorContent. The names are unclear and easy to cross, so I will follow the state comments on the interface, not the names. Swapping two of them would still compile and would show the wrong panel.

Some smaller points follow from this. getFeatureName is not part of the interface, so it loses its override modifier and stays as a plain method, since other callers probably use it. setInputText takes a non-null String while setTitle took String?. Any caller that passed null needs a look, and the title field may have to stay nullable or be narrowed. The interface also declares onAttach, so I need to check that gallery provides it somewhere in the class, or add an empty one as the podcast module does. The comment on applyResult says the url is later reported as creationId in logEvent, and that reference should be updated to the new name. The final modifiers stay on the methods that had them.

I am not adding adapter methods that keep the old names and forward to the new ones. The interface no longer declares the old names, so such wrappers would be dead weight and would hide callers that still use the old names. Those callers should instead fail to compile so they get fixed. Other code that calls the gallery generator by its old method names, or that builds ResultParam, ProgressParam or AnalyticsEvent for it, has to be moved as well.

Tests should fix the behaviour in place. getDocumentPath still throws IllegalStateException for input that is not a GalleryTaskInput. loadResult returns null for malformed JSON, and restoreSession does the same. fetchResult returns the galleryItem for a GalleryResult. checkStatus reports the same states getProgressValue did. describeError uses the ChatErrorException text and a generic reason for anything else. submitRequest still logs an empty page for unknown types. A UI test should also confirm that each of states 1 to 4 shows the panel that belonged to it before.